The view-binding classes for our layouts, such as the one for dialog_search, implement an interface whose name is unclear (c_2). They expose their root view through a method called a(), and their nullability markers (i0, j0) are just as opaque. Code that expects a standard AndroidX ViewBinding can't accept these objects. Callers have to remember a() instead of getRoot(), and lint and Kotlin callers can't tell which parameters and returns may be null. I want every binding class to be a real ViewBinding with getRoot() and the usual NonNull/Nullable meaning, with no change to how views are found or inflated.

SearchDialogBinding holds the FrameLayout root of dialog_search and ten required child views, from historyChipGroup through tvNoData. Each one is marked with an annotation imported as c.b.i0. The optional parent in the three-argument inflate is marked c.b.j0. The class implements c.o0.c_2, and its only overridden method is a(), which returns rootView. From usage, i0 appears to mean "never null" and j0 "may be null", and c_2 appears to be a root-view contract, but none of those names says so. Nothing that consumes bindings generically by the standard type can take these classes.

The behaviour is fine. The problem is vocabulary. The contract is the one AndroidX already publishes: ViewBinding with a getRoot() that returns a View, plus androidx.annotation.NonNull and Nullable. So the fix is to import those three types and rename a() to getRoot(). Java allows the covariant return, so getRoot() keeps returning FrameLayout, and callers that want the concrete type don't need a cast. Every i0 becomes NonNull and the single j0 on parent becomes Nullable. That keeps the existing meaning and makes it visible to lint and to Kotlin's nullability handling. I considered keeping c_2 and adding getRoot() beside a(), or adding an adapter that wraps a binding as a ViewBinding. Either would leave two names for one thing and keep the unclear interface around. A straight rename is smaller and leaves nothing to drift.

There are a few details to get right. The @Override on getRoot() only compiles if the method really matches ViewBinding's declaration, so a typo fails loudly, which is what I want. The private constructor's parameter list keeps its order and types and only its annotations change. The bodies of inflate and bind are not part of this work. inflate still inflates unattached with parent supplying only layout params. bind still runs its ten lookups in field order and breaks out at the first missing id. Nothing in the nullability story changes: parent was already the only nullable input.

This can't be done in one class. AccountListBinding, ChatUserListBinding, VipBuyPageBinding and the other bindings implement the same interface, so they all get the same treatment together. Otherwise the codebase would have two binding contracts. Every call site that uses a() on a binding has to switch to getRoot(). I still need to search the project for those calls, and for any code typed against c_2, because that code probably breaks at compile time once no class implements it. I also need to confirm that the module already depends on the AndroidX annotation and viewbinding artifacts. If it doesn't, the build configuration needs them added, and I should look at whether c_2, i0 and j0 have any remaining users before deciding their fate.

A test should check that SearchDialogBinding.inflate returns an object assignable to ViewBinding. It should check that getRoot() returns the same FrameLayout the layout inflated, with all ten fields non-null. It should also inflate with a parent and attachToParent set to true, and assert that the root is attached to that parent and that getRoot() still returns the inflated root, not the parent. A compile-level check that no class references a() or c_2 any more would catch stragglers across the other bindings.